On the measurement edit screen, voice input does not reliably pick up the user's language, because the recognizer is given the device locale in a form it may ignore. The screen also leaves its database cursor and helper open after loading a measurement. The recognizer should honour the device language, and database resources should be released.

When the fragment loads the measurement, it queries through dbHelper and reads amount and name from cursorMeasurement. Then it returns with both the cursor and the helper still open. Every visit to the screen leaks them. That probably produces the usual "cursor finalized without close" warnings and ties up database connections. Closing both right after the read is enough, since the values are already copied into cAmount and cName1. I should still confirm that nothing later in the fragment uses that dbHelper instance without reopening it.

For speech, the code passes a Locale object as EXTRA_LANGUAGE. The recognizer expects an IETF language tag string, so it probably ignores the extra or falls back. Passing Locale.getDefault().toLanguageTag() fixes this. The other fragments that start recognition need the same fix and the same cursor cleanup. A test should check that the extra is a String such as "de-DE", and that the cursor is closed after loading.